Opening the sticker panel only works when the fragment sits inside GoraPosterEditor; under any other editor it crashes on a cast. The sticker panel should open from whatever editor hosts the fragment, with the same behaviour it has today.

Right now showStickerPanel casts editor to GoraPosterEditor twice: once to set editMode to 6 and once to call bannerFlipper.showNext(), before showFragment opens a new StickerFragment3. The Javadoc even warns that the cast fails if the editor is anything else. The root cause is that editMode and bannerFlipper are reached through the concrete GoraPosterEditor class rather than the type of the editor field that EditorFragment provides. Guarding with instanceof would avoid the crash but would silently skip the mode change and banner flip for other editors. So I'd rather make both members reachable through the editor field's own type, which is a change outside this file that I still need to check. Then I can drop the casts, the GoraPosterEditor import and the outdated warning.

The order has to stay the same: editMode is set first, then the banner flips, then the sticker fragment shows. While in GoraPosterEditor I'm also removing redundant findViewById casts and replacing the literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should host the fragment in a non-Gora editor, call showStickerPanel, and check that there's no crash, that editMode is 6, that the flipper advanced, and that StickerFragment3 is showing.